The login screen's QQ sign-in has no test. When QQ is installed and returns an account, tapping the QQ icon should take the user to the main screen. Without a test, a break in this third-party login path can ship unnoticed.

The test class already drives the login screen under Robolectric, with helpers like tap, next and waitFor. Its tests check that a wrong username or password shows the error toast and starts no activity. Nothing covers social sign-in through the iv_qq button. The Umeng login SDK can't run for real under Robolectric, so the stubbed social layer probably reads System properties to decide which platforms are installed and which account id to return. That needs a look. I plan to set umeng.installed to QQ and umeng.account to an openid, then build Activity_login, tap iv_qq and expect MainActivity as the next started activity.

These are JVM-wide properties, so they could leak into other tests. I clear them in a finally block so a failing assertion still leaves no state behind. The test should establish that a successful QQ callback leads straight to the main screen, and nothing more.